In the map card marker view, the helper that renders text marked with <bold>...</bold> as bold spans names its input parameter `str`. That name says nothing about what the string is, which makes the span-offset logic harder to follow. I want the parameter to have a descriptive name that says it carries bold markup, with no change in behaviour. Similar vague `str`-style names in nearby map code should be cleaned up the same way.

Today handleBoldText(TextView title, String str) returns early if either argument is null. A non-empty string has its <bold> and </bold> tags stripped to build a SpannableString, is split on boldStart, and the pieces are walked to compute span offsets on the tag-free text. An empty string is set on the view as is. The logic is fine. The trouble is that `str` appears in the null check, the isEmpty test, the replaceAll/replace chain, the split, and the fallback setText. Each time, a reader has to remember that this is the raw text that still carries markup, not the stripped `temp`. I'll rename it to `markedText`. That name separates it clearly from `temp` and matches what the existing comment describes.

This is a pure rename of a private method's parameter, so no callers change. The fix is to rename the parameter in place rather than restructure the method. The job is only naming, and touching the offset loop would risk changing behaviour. Every use must be updated, including the else branch, or it won't compile.

The same cleanup fits related map classes that use `str`, `str2` or `d`. Those get names like configJson, itemText, multipleText, value and json.

Tests should keep confirming that "a<bold>bc</bold>d" bolds offsets 1 to 3 of "abcd". They should also confirm that null input leaves the view untouched and that an empty string is still set.